The analytics code in the main activity that builds an event from a Fillr event does not match how every other caller uses the analytics event class: it uses different names for the action field and for the screen and category checks. It should be brought in line so the calls work the same way everywhere.

Right now the listener in FESDKMainActivity builds an AnalyticsEvent. It clears `actionName`, runs `AnalyticsEvent.checkScreen` and `checkCategory` on the incoming screen and category, and then sets `actionName` from `action.getName()`, or to null when there is no action. Everywhere else, such as `FormApproveActivity` and `TourFinishClickListener`, the label goes into the field `a`. Those callers are also moving from the unclear static `b` and `a` to `validateScreen` and `validateCategory`. This activity is the odd one out. Its names probably do not resolve against AnalyticsEvent at all.

I am keeping the field as `a` rather than renaming it to `actionName`. Every other caller already assigns `a`, so a field rename would spread into all of them for no behavioural gain. For the checks, I use the same `validateScreen` and `validateCategory` names as the other callers. A null action still gives a null `a`. How the validators treat a null screen or category still needs a look. A test should confirm that an event built here carries the action's name in `a` and null when the action is missing, and that the project builds.